Several names in the app don't describe what they do. In the path-notes screen, the method that fetches the notes page is called `callApiTest`, as if it were a test. Other throwaway or misleading names appear elsewhere. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In the path-notes activity, the code reads the "LenguajeSelected" preference. It then passes one of two pastebin raw URLs to `callApiTest`: one when the value is "es_ES", the other otherwise. `callApiTest` is the real production fetch. It runs an AsyncTask so the network call stays off the UI thread and hands the result back in onPostExecute. The "Test" suffix is misleading, so I'll rename it `callApi` and update both call sites in the language branch. The URLs and the branching stay as they are.

I'm choosing a plain rename rather than restructuring the method. The aim is clarity, not a change in how things work. The same cleanup covers other files: `oorrddeennaarr` becomes `OrdenarBuilds`, and vague locals such as `aa`, `ayuda`, `usdbh` and `asd` get descriptive names. Renames are behaviour-neutral. Still, I need to search the project for any remaining callers of `callApiTest` or the other old names, including reflection or XML onClick references, so the build doesn't break. A test only needs to confirm the notes still load for both language settings.